The dialog-fragment base class and the activity base class each carry their own copy of the loading-dialog logic: create it with loading, success and failed texts, report success or failure, and close it. The two copies are identical apart from the context passed in. They should share one implementation, so a fix or change to loading-dialog behaviour is made once and both screen types stay in step.

Right now BaseDialogFragment holds a nullable LoadingDialog field. showLoadingDialog closes any previous dialog, then builds a new one from requireContext() with the loading, success and failed texts and shows it. loadSuccessDialog and loadFailedDialog guard against null, and closeLoadingDialog closes the dialog and nulls the field. BaseActivity does exactly the same, except it passes itself as the context. I'm moving that state and logic into a small package-private LoadingDialogHolder in the base package, with show(context, ...), loadSuccess, loadFailed and close. Each base class then keeps a final holder instance and forwards its public methods to it, and only the holder imports the third-party LoadingDialog.

I'm using composition rather than a shared superclass because BaseDialogFragment extends DialogFragment and BaseActivity extends AppCompatActivity, so they can't share a parent. The public method names and signatures stay the same, so subclasses don't need to change. The behaviour has to match exactly. Showing twice must close the first dialog before opening the second. Calling success, failed or close with no dialog open must do nothing. Closing must clear the reference so a later success call doesn't reach a dismissed dialog. A test should pin down those three cases against the holder.